In the activity-launching extension helpers (startActNoCheck, both startAct overloads, and startActForResult with a bundle), the local Intent is named `name`. That reads as if it held a string or a class name, and it makes these helpers harder to scan and review. Please give the variable a name that says what it holds. Behaviour must stay exactly the same: same target class, same extras, same double-click checks, same result request codes and same transition animations. This is a readability cleanup only, so callers need no changes.

Each of these helpers builds an Intent from the receiver and the given class and stores it in a local called `name`. If the bundle is not null, it calls putExtras on it. It then passes it to startActivity, or to startActivityForResult with the request code, and calls overridePendingTransition with slide_right_in and slide_left_out. The Context version only does that last step when the receiver is an Activity. The code works. The trouble is only the misleading identifier, which suggests a String and hides that the value is the Intent being launched.

I will rename the local to `intent` everywhere it appears in these functions. That covers startActNoCheck, both branches of Activity.startAct, the bundle-taking startActForResult, and both branches of Context.startAct. The name matches the type and is the usual Android habit. I thought about also folding the repeated build-and-launch block in the isCheckDoubleClick branches into a shared helper. That would change the shape of the code, and the request is only about clarity, so I am keeping the rename on its own and leaving structure for later.

Since this is a local rename inside function bodies, nothing outside the file can see it. No signature, default parameter or public name changes. I should make sure no lambda or member in scope is already called `intent` that the new local would shadow. In an Activity receiver, `intent` is also the synthetic property for getIntent(). A local with the same name shadows it inside these functions. Here that is harmless, because the bodies never mean the activity's own intent, but I need to replace every use of `name` in each body. A stray one would no longer compile, which at least makes a miss obvious. I also need to keep the isFastDoubleClick guards and the `this is Activity` check exactly where they are.

A test only has to confirm that nothing changed in behaviour. For each helper, the launched Intent should target the given class and carry the bundle extras when a bundle is passed, and none when it is null. startActForResult should forward the request code. Compiling cleanly and running the existing navigation flows is probably enough confidence for a pure rename.